The coupon dialog's failure handler no longer lines up with how failure reply codes are now typed, so its checks for the codes that should clear the local online state (11, 12, 13, 14, -91, -90) break. Those codes must still clear the login state, and every other failure must still do nothing.

In onFail, GetCouponDialogFragment compares failResult.replyCode directly against Int literals. When the code is 11, 12, 13, 14, -91 or -90, it calls LoginUtils.getLoginHelper().clearLocalOnlineState(). Alongside this, the type of FailResult.replyCode is probably changing to something other than Int, maybe Long or another numeric type. Kotlin will not compare that against Int literals with ==, so the condition stops compiling, or would never match. The smallest fix is to convert replyCode with toInt() in each comparison. That keeps the same set of codes and the same single branch. The comment already states that rule, so I leave the rule alone and only adapt the types.

I need to check what replyCode's new type actually is. If it is a String, toInt() throws on non-numeric text, so an unexpected code would crash inside the failure path. If it is a wide number, truncation could make an out-of-range value equal one of these codes. Other places that read replyCode will probably need the same adjustment. A test should confirm that each of the six codes clears the online state and that a code such as 0 or 15 leaves it untouched.